When asc compiles a script that imports AS2 classes with debugging on, the debug file it writes has no line records for the class code. So a debugger cannot step through or break in the imported classes such as p.Square or p.Base, only in the main script. The classes' line information should end up in the SWD too.

Today Main loops over pm.getAS2ClassInfo's class names and fetches each class's bytes with getClassBytecode. It decodes them into a DoInitAction with a null debug table, so no line records are attached. The package manager keeps debug data per class, and the comment's reference to CompilerPackageManager suggests the order it expects. First each class's bytecode and its getClassDebugData, then concludeGeneration, which produces the module records that the class line records point to by id. So I gather bytes and debug data for every class up front, call concludeGeneration, and feed its module tags into a DebugDecoder. Then, per class, I set that class's debug bytes on the same decoder, read them into a fresh DebugTable, and pass the table to ActionDecoder. Calling concludeGeneration too early, or decoding the class records before the modules are read, would probably leave the ids unresolved. With debugging off, or when concludeGeneration returns null, the table stays null as before.

The current test only checks that main.as.swd is non-empty, which passes even without class records. It should read the SWD back with readSwd. It should collect each line record's module name up to the first colon, plus the line number, and assert that entries like p.Square:6 and p.Base:4 appear.